When a mystery gift is ordered for a friend, the order confirmation screen fetches and shows the buyer's own saved address, so the gift would be sent to the buyer instead of the friend. For a friend, the screen should show the friend block and take the friend's address. Ordering for oneself should still show one's own address. The tests should follow this. The friend path, paid by WeChat and opening the greeting card, should be covered in one place together with the for-oneself path. The order test should then cover only the ordinary cart order.

Right now OrderConfirmActivity calls getAddress() every time it sets up. It does this whether or not a mystery gift's mProductInfo was passed in. For a cart order that is correct. For a mystery gift sent to a friend, though, the buyer's default address is loaded into the address area, so the confirm screen shows "Lily Chen" where the friend block should be. The fix in the activity is to fetch the address only when mProductInfo is null. The for-oneself gift path is probably filled in by the mProductInfo branch that checks FLAG_SEND_SELF. SuprisedDialogTest still expects "Lily Chen" there, and I need to confirm that branch really provides it.

Because of this, every friend-path test now has to enter a friend's address itself before paying. The existing WeChat friend test in OrderConfirmActivityTest starts at "tap Home" and goes straight from btn_surpised_firend to paying, with no address step. I could patch it in place. I would rather move the whole friend-and-WeChat scenario into SuprisedDialogTest, which already logs in and walks the same mystery-gift flow. There I can check both choices side by side: the self choice shows the buyer's name, and the friend choice shows "This gift is for a friend" without it. The flow then fills in Ann Lee's address, pays by WeChat, and lands on CreetingCardActivity showing ¥459.00 and the secret-gift title. CreetingCardActivityTest also needs the address-entry steps before it taps alipay.

One edge case is worth covering in that test. I open the confirm screen for a friend and close it with "up", then reopen it and pay. The closed screen must not react to the payment. Only one orderCartSave should matter, and the card should open once. The moved test should also keep its server checks: the save request should carry mystery=1 and is_sendme=0, and payNotify should carry pay_type=weixin.

In this file, removing the friend test leaves only the self-paid cart order, which still appears in the sent list as waiting for delivery. The class comment should then name only C8's self path and point to SuprisedDialogTest for the friend case. Nothing here sets WXAPIFactory.testPaid any more, so the @After method only needs to reset PayTask.testPaid. The WeChat reset goes to SuprisedDialogTest instead.